The army subscription module's own Koin application cannot build the subscribe screen's view model or ArmyRepository. Those need ArmyApi, IUserRepository and PurchaseEligibilityRepository, which only the main project's Koin defines. The screen should resolve them, with ArmyApi calls carrying the signed-in user's headers.

ArmyPurchaseKoinComponentInitializer starts a separate KoinApplication with dataModule, domainModule, uiModule, networkModule and getEdModule(). getEdModule() was pulled in so the purchase quota gets its ApiClient. The subscribe view model and ArmyRepository also ask for ArmyApi, IUserRepository and PurchaseEligibilityRepository. None of those modules seem to bind them, so resolution probably fails in this isolated container. Rebuilding them here would copy the main app's wiring and could lose the signed-in user's headers on ArmyApi.

I'll add a small module next to networkModule, mainProjectModule, that declares each of the three as a factory delegating to GlobalContext.get().get(). I'll register it after getEdModule() in the initializer. This assumes the main project's Koin is started before anything here resolves these types, and that still needs a look. Using factory rather than single means each request fetches whatever the main container currently provides, so its scoping stays in charge. A test should check that the subscribe view model resolves through this KoinApplication when the global context defines the three types.